The crop result handler no longer builds against the current image and validation code. It still calls the old size check, the old bitmap loading and compression calls and the old size type, and it lacks the imports it needs for the reactive types. I want it working again with the same behaviour as before: crops smaller than 450 by 600 are rejected, the cropped region loads at most 1024 by 1024, it is rotated by the stored rotation count, and the result is uploaded as a JPEG under the same kind of file name.

Today the handler reads the image URI, crop rect and rotation count from the result intent. It accepts the crop only when `TextValidator.meetsMinimumSize(rect, 450, 600)` passes. It then loads the region through `imageProcessingRepository.loadBitmap` with an `ImageSize(1024, 1024)` bound, rotates it through the repository instance's `rotate`, and JPEG-encodes it with `compress(...)`, casting the first emission to `ImageData`. Those calls are out of step with the current repository and validation utilities. `Observable`, `ObservableEmitter` and `UUID` also need imports for the file to compile.

I want to move to the current counterparts rather than add shims that bring the old names back. `Validation.Image.isLargeEnough` takes the same rect and the same 450/600 limits, and I use it in both places where the check appears. `loadBitmapFromUriRegion` with `Dimension(1024, 1024)` keeps the same bound. Rotation becomes the static `ImageProcessingRepository.rotateBitmap`, so the rotate helper no longer goes through `handler.imageProcessingRepository` for that step. The mapping from rotation count to the `Rotation` enum, which defaults to `ROTATE_0`, stays as it is.

The delicate part is encoding. `encodeBitmapAs(croppedBitmap, "jpeg")` gives back encoded bytes, not an `ImageData`, so I build the upload object myself. It uses `encoded.imageBytes`, a random UUID name with ".jpeg" as the extension, and the MIME type "image/jpeg". I'm matching what I take to be the repository's naming: a random name with the type as its extension. I should still check that the old `compress` really named files that way, so server-side handling doesn't change. The returned rect stays `Rect(0, 0, width, height)` of the cropped bitmap, because the crop is already applied.

Other callers of the removed calls, such as presenters or tests that use `compress` or `loadBitmap`, probably need the same migration, and that needs a look. A test should check four things: that a rect just below 450×600 is rejected and one at the limit is accepted, that each rotation count maps to the right rotation, and that the emitted `ImageData` has a ".jpeg" name, the "image/jpeg" type and the encoded bytes, paired with a rect that covers the whole bitmap.